Deleting a song while the song list is still loading album covers can make the background cover load fetch the wrong album or fail, because it looks the song up by position after the list may have shrunk. Cover loading should keep working reliably when songs are deleted.

In MainAllMusicaAdapter, when the cover isn't already at hand, the bind code queues a Runnable on ThreadExecutorUtil. Inside run() it calls musics.get(position).getAlbumId() and passes the result to AlbumPicUtil.getAlbumBitmap. The lookup happens whenever the worker gets to the task. If a song is deleted in between, musics is smaller or shifted. The same position then points at a different song, or is past the end and get throws. The fix is to read getAlbumId() once on the binding thread, while position still matches the list. That value goes into a final local albumId, and only albumId is captured by the worker. The album-per-position behaviour described in the existing comment stays as it is.

PlayListHorAdapter has the same pattern with getFirstAlbumID(), so it gets the same treatment. I prefer this to bounds-checking inside run(), because a check avoids the crash but still loads whatever song has moved into that slot. A test should bind a row, remove items from the list before the executor runs, and assert that the load requests the originally bound album id without throwing.